The multiplayer tests each carry their own loops for letting the app's socket threads and main thread catch up: a fixed one-second settle in the lobby test, a private polling helper in the game test, and several inline loops with differing iteration counts and idle steps. This duplication makes the waits inconsistent and hard to tune. All of these tests should share one way of waiting on a condition, with a single, predictable time bound.

Right now MultiplayerGameTest has a private waitFor that loops up to 200 times, idling the main looper 20 ms and sleeping 10 ms until a condition holds. MultiplayerLobbyTest has a settle() that always runs 100 rounds of the same idle-and-sleep, about a second. Both tests also have inline loops: the disconnect checks idle 50 ms per round for up to 100 rounds, and the game-screen wait polls AppHost.nextScreen by hand. I want one public AppHost.waitFor(BooleanSupplier) with the game test's body. It belongs next to idle, since both drive Robolectric's main looper.

Each caller then becomes a single call. The game-screen wait needs its result back out of the lambda, so I hold the Intent in a one-element array and assign it inside the condition. The settle() calls have no condition, so I pass a supplier that always returns false. That runs the full 200 rounds, about two seconds instead of one. This is slower but harmless, and it keeps a single helper rather than a second "just wait" variant. The disconnect loops now idle in 20 ms steps instead of 50, which gives up to 4 seconds of looper time instead of 5. That should still be plenty for a socket close to register. The assertions that follow each wait stay as they are, so a timeout still shows up as a clear assertion failure rather than a hang.